The address verification screen still builds its suggested-address request from a hand-made continuation object, `AddressCandidatesFetch(it, null)`, with an explicit null argument. Other request sites are moving to plain suspend calls. This screen should make the same move, keeping the same suggestions, success handling and request options.

Today the fragment reads the "ADDRESS" parcelable from its arguments. It wraps `AddressCandidatesFetch(it, null)` in a `CarNetRequestBuilder`. It passes that to `b.N1` along with a null, the `SuggestedAddressesHandler(viewModel)` success handler and the flag 1. The builder therefore depends on a class-shaped job whose constructor takes an extra null continuation-like argument, which is awkward to keep in step. Other call sites are moving to handing the builder a suspend lambda instead, for example `CarNetRequestBuilder { fetchMessagesPage(...) }` in the message center.

I'll do the same here. I'll pass a lambda that calls the suspend function `addressCandidatesFetch(it)` from `app.enrollment.address`, and import it. The `b.N1` wrapping, the handler and the remaining arguments stay untouched. Nothing changes when the argument is missing, because the `let` still skips the request. That function probably needs to exist with a matching return type so that `SuggestedAddressesHandler` still type-checks, which needs a look. A test should check that a supplied address still produces candidates delivered to the view model, and that no request is made without one.